The category-tab setup in the home child fragment sits inside an anonymous observer, so the shared binding observer's case for this fragment cannot reach it. Tab population should be callable on the fragment with its binding and result, and behave the same as now.

Right now HomeChildFragment watches mVM.classifition through an anonymous Observer object. Its onChanged logs the data, returns early on a failed or empty result, and otherwise builds the tabs and pager adapter from the result. That early return leaves hasData unset, so the retry in onResume stays active. Because the logic lives inside that object, nothing outside can call it. BindingObserver's case 1 expects a populateTabs entry point that takes the binding and the RequestResult.

I am moving the body as-is into an instance method, populateTabs(binding, result). I make it an instance method, not a static helper that takes the fragment, because the body already reads fragment state directly. BindingObserver's case 1 then calls it on the target instead of through the class. The observe call becomes a lambda that forwards the binding and the value, and the Observer import goes away. The result stays nullable, so the null and empty paths must still return before hasData is set. A test should check two things. A failed or empty result leaves hasData false, so onResume requests again. A successful result fills the tabs.